The lightning strike projectile's tick procedure gives its path-stepping variables misleading names. The stored previous position is held in variables named SQUARE_X_OLD and so on, and the per-tick movement offset is held in SQUARE_X, SQUARE_Y and SQUARE_Z, even though nothing is squared. That makes the distance calculation and the stepping loop hard to read, and it invites wrong edits. Please rename these locals so the names say what they hold: the previous position and the movement vector. The damage, knockback, stepping and particle behaviour must stay exactly the same.

The procedure copies damage-related persistent data from the immediate source entity onto the entity. It then reads the projectile's stored old_x, old_y and old_z and computes the offset to the current x, y, z. It takes the Euclidean length of that offset. If the length exceeds 1, it divides the offset by that length so each step is one block. Starting from the old position, it calls RangeAttackProcedure once per step for Math.round(Math.max(distance, 1)) steps, advancing by the offset each time. Finally it spawns thunder particles on a server level. The logic is fine. The problem is only naming. SQUARE_X_OLD holds a plain coordinate and SQUARE_X holds a displacement component, and after normalisation it holds a unit direction. The word "square" suggests a squared value, so a reader could easily misread the sqrt line as wrong or square the values a second time.

I'll rename the previous-position locals to old_x, old_y and old_z, which also matches the persistent data keys they are loaded from. The offset becomes vx, vy and vz. A short vector name fits both its roles, the raw displacement before the distance > 1 check and the step direction after it. I considered separate variables for the raw offset and the normalised step. That would change how the code is structured for no benefit, and the existing comment already explains the conditional normalisation. So I'll keep the single set of variables and only rename them. P1X, P1Y, P1Z and distance are already reasonably clear, and I'll leave them as they are.

Edge cases have to behave exactly as before, and they will, because the renaming changes no expressions. When distance is 0, the offset is zero and the loop still runs once at the old position. When distance is between 0 and 1, there is a single step that covers the whole offset. When distance is above 1, the step count is rounded, so the last step may stop short of or go past the current position. That matches today's behaviour, and I'm not changing it here.

All uses are inside this one method: the declarations, the assignments from persistent data, the subtraction, the sqrt, the normalisation, the P1 initialisation and the loop increments. Every one has to be updated together, or compilation fails. The string keys "old_x", "old_y" and "old_z" are data, not identifiers, and they must not change. Other code probably writes them, and that should be checked before touching them. No other file refers to these locals.

A test, if one is practical in this mod setup, should pin down that RangeAttackProcedure receives the same sequence of positions as before. For example, moving from (0,0,0) to (3,0,4) should give five calls at unit spacing along the line. A move of 0.5 blocks should give one call at the old position. The key values set on the entity before each call should also stay the same.